The voice component factory declares its dependencies with unclear placeholder provider types and casts two of its inputs to types that probably do not match what the bindings supply. The gRPC client provider most likely yields an OkHttp client, not the `core.HttpClient` type the factory expects. The shared provider behind `cameraFactory` most likely yields a coroutine dispatcher. A mismatch like this fails only when the voice component is built, with a ClassCastException. The factory should declare the real provider types and expect the real value types, so voice sessions build reliably and the wiring can be read at a glance.

Today `VoiceComponentFactory` takes eleven provider parameters typed as `Hf.a<*>` or `Oe.c_2<*>` and implements `Oe.c_2<Any>`. The names say nothing about what they are. Its `get()` pulls each dependency and hard-casts it. The doc comment says a mismatched binding fails right there with ClassCastException, not at injection time. Two casts look suspect. `grpcOkHttpClient.get()` is cast to `core.HttpClient`, although the parameter name points at OkHttp. `SwitchProvider.providerOne.get()` is cast to `Xg.B_2`, whose meaning is unclear. Both probably fail, or at best hide what the value really is.

I want the declared types to say what they are. The parameters that take plain injected providers become `javax.inject.Provider<*>`. `sessionProvider` and the factory's own supertype become `dagger.internal.Provider`. The gRPC client is cast to `okhttp3.OkHttpClient`, and the value from `providerOne` is cast to `kotlinx.coroutines.CoroutineDispatcher`. I keep the unchecked `get()`-and-cast style rather than switching to typed generics. Every other factory in the graph follows that same pattern, and changing it here alone would make this class the odd one out. I also leave the local name `cameraFactory` alone for now, even though it now holds a dispatcher. That rename deserves its own look once I confirm what consumes it further down.

Type compatibility needs care. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`, so call sites that hand over Dagger providers still satisfy the `javax.inject.Provider<*>` parameters. That only holds if every caller is updated in step. `GrokAppComponent` declares many of its fields as `Oe.c_2<*>`, and `ComponentProvider` and `ServiceFactory` still use the old placeholder types. All of them need the same change, or the graph will not compile. `GrokAppComponent` also takes a `UserCoroutineScope` where a plain `CoroutineScope` is what is actually passed, so that changes too. I still need to check that `SwitchProvider.providerOne` really yields a dispatcher, and that no leftover `core.HttpClient` usage depends on this factory.

A test should build `VoiceComponentFactory` with fake providers. The gRPC provider should return a real `OkHttpClient`, and `providerOne` should return a dispatcher. Calling `get()` should then succeed with no ClassCastException. A second case should confirm that a deliberately wrong binding still fails at `get()`, which keeps the behaviour the doc comment describes.